The app has two separate APDU response helper classes, one under the BLE utilities and one under the general APDU utilities. They do the same job under different method names. Card tasks are split between them. The NFC selection flow, the replacement query and the card info reader use one copy, while the bank card and async NFC tasks use the other. Any fix or tweak to status-word handling has to be made twice and can drift. The goal is for every card-reading path to share one helper with one naming scheme, and for card behaviour to stay exactly as it is today.

In the NFC base task, application selection tries one AID, then a second AID, then the MF. It uses the BLE copy's `checkStatusWord` to decide whether to fall through to the next select, and `isSuccessStatus` to decide success. `checkCardFile` follows the same pattern: it tries EC01 and falls back to 7F01. On fallback success it returns a 100 result with body "7F01", and on failure it returns -2. Because a true result from `checkStatusWord` triggers the fallback, it is probably testing for a "file/application not found" status rather than doing a general check. The name hides that.

I'm moving this file, `ReplacementQueryTask` and `CardInfoReader` onto the class in `util.apdu`. I'm not pointing the bank and async tasks at the BLE copy instead, because those tasks already depend on `util.apdu`. That makes it the natural single home. I'm also not leaving a delegating shim in the BLE package, because that would keep two names alive for the same check. The mapping goes like this. `isSuccessStatus` becomes `isSuccess`. The not-found check becomes a method whose name says what it tests. `getDataHexPayload` becomes `getDataHexSkipHeader`, and `getDataHexString` becomes `getDataHexWithoutStatus`. `stripStatusWord` and `getDataHex` keep their names. The target class also needs to settle on one return type for `getStatusWord`. I'm making it a String, which means the async task's `statusword` local and the argument to `getStatusMessage` change with it. `BankCardTask` is already on this class, but it uses the older `parseAsn` and `getData` names and `HexUtil.toHex`. Those move to `getDataHexSkipHeader`, `stripStatusWord` and `bytesToHexString` so one vocabulary runs through the whole codebase.

The edge cases all come down to equivalence. The not-found check must match exactly the same status word(s) the old check matched. If it matches more, a genuine error would silently try the next AID instead of returning -1 or -2. If it matches less, cards that rely on the fallback would fail. Short or null responses also need the same treatment as before. That matters most for `isSuccess`, which now gates every read in `CardInfoReader` up to the purse select, where any failure returns null. The skip-header hex must drop the same leading bytes the old payload method did, otherwise ASNs sent to the server change.

Beyond these call sites, I still need to search for any remaining imports of the BLE `ApduResponseUtil`. Once nothing uses it, the class can probably be removed. I also need to check that `getStatusMessage` accepts the String form.

Tests should pin down several things. Running the selection chain against scripted responses should produce each outcome: success on the first AID, not-found then success on the second AID, and both not-found then success or failure on the MF. Each should give the same result codes as today. `checkCardFile` should still return "7F01" on the fallback. The unified helpers should give byte-identical output to the old ones for ASN extraction, status stripping and the purse balance hex.